In the defect state list screen, when the repair state list is refreshed after its first load, the tabs lose their custom appearance: they come back as plain title tabs and the selected state no longer looks selected. Refreshed tabs should look exactly like they do on first load.

Right now showRepairStateListUi builds the RepairStateListAdapter and the tabs on the first call. Later calls only call notifyDataSetChanged on the existing adapter, so the tab listener is not added twice. The catch is that the tab layout is tied to the pager, and a data change probably makes it rebuild its tabs from the adapter's page titles. That throws away the custom views set up on the first pass, so every refresh leaves default tabs with no selected-state styling.

I keep the single-listener guard and, right after notifyDataSetChanged, walk mTabLayout's current tabs. On each non-null tab I set getTabView(index) as the custom view again and call switchStateUi with tabAt.isSelected(), so the styling follows the real selection. Rebuilding the whole adapter would also redo the views, but it would attach the listener again, which the existing branch exists to avoid. getTabAt can still yield null, so I check for that. A test should refresh twice and confirm every tab has its custom view, only the selected tab shows the selected styling, and the listener is added only once.